The podcast screen still styles HTML links in the more-info text and in episode titles and descriptions with `linkStyle`. The rest of the app, including article headers, anchors and accordions, converts HTML with the typography's `urlStyle`. Links should be styled one way across screens so the UI looks the same everywhere and one style can be retired.

In PodcastScreenViewModel, three calls to `toSpannedHtml(context, typography.linkStyle)` remain. One builds the `ShowMoreInfoItem` from the first ARTICLE node. The other two build the `EpisodeItem` title, from `podcastTitle`, and its description. The article builder already passes `theme.typography.urlStyle`, and in the same effort it is moving to the extension form of `toSpannedHtml`. Podcast is the odd one out. The smallest fix is to pass `typography.urlStyle` at the same three call sites and leave everything else alone.

Every result here is immediately turned into a plain `String` by `.toString()`, so link spans are dropped. The style argument probably has no visible effect on these items, and the swap mainly aligns the code. That still matters if `linkStyle` is being removed from the typography. I still need to check the project for any other `linkStyle` usages before removing it. A test should check that episode titles and descriptions and the more-info text come out as the same strings as before.